The preference-reading helpers have unclear names: getString2, getInt2 and getBoolean2 don't say what the "2" means. They read a stored value of any type and coerce it. Callers across the app and tests should use names that say this, so the intent reads plainly.

The preference wrapper exposes getString2, getInt2 and getBoolean2. The first fetches the raw stored object for a key and returns it as text, or "" when absent. The int reader parses that text and returns 0 on failure. The boolean reader uses Boolean.parseBoolean on it. The suffix says nothing about this coercion. I'll rename them getAsString, getAsInt and getAsBoolean and keep the bodies unchanged, so behaviour is identical. I considered folding everything into the existing get method, but that only covers strings and would lose the typed readers.

Here, the auto-login check in MuziApp reads PREF_AppVersion and PREF_AutoLogin through viewHelper. Those calls have to follow the new names. The helper internals, MuziMain and the OthersTabTest assertions change as well. Any other caller probably needs a search. The existing tests pin the behaviour, including "" for missing keys, so they should pass unchanged apart from the names.